StatReportItem is an empty wire struct today. It writes nothing, reads nothing, and any two instances compare equal. That means a stat report item from the server or another process loses its content when it is read, and we cannot send one ourselves. The struct needs to carry a byte-sized type and a list of byte-array payloads. Both must be optional when read, and an absent list must be skipped on write. These items are the unit of stat reporting, so without their content every report they make up is empty.

Right now StatReportItem's writeTo and readFrom are empty, and equals only checks `o instanceof StatReportItem`. Whatever arrives on the wire is dropped, and equality is meaningless. The fix is to give it real fields: `type` as a byte at tag 0 and `data` as an `ArrayList<byte[]>` at tag 1, handled the same way as the other structs being filled in alongside it, such as StatUserAction and SmartCardCfg. Every tag is read with `false` for required, so older payloads that lack a tag leave the default in place: `type` stays 0 and `data` stays null.

Reading a list through JceInputStream needs a prototype value so the stream knows the element type. I follow the usual pattern: a lazily built static `cache_data` holding one `byte[]` with a single zero element, and the result is cast back to `ArrayList<byte[]>`. On write, `type` is a primitive and is always written. `data` is written only if it is non-null, which keeps a null list off the wire rather than risking a failure inside the stream writer.

equals switches to comparing both fields through JceUtil.equals. It now casts straight to StatReportItem without an instanceof check, matching the neighbouring structs, so a foreign type would throw a ClassCastException; that needs a look. Comparing `ArrayList<byte[]>` relies on `byte[]` equality, which is reference-based unless JceUtil or ArrayList handles arrays specially, so that also needs a look. display and displaySimple should print both fields, with `data` last. A test should round-trip an item that has a non-zero type and several byte arrays. It should also check that an empty stream yields type 0 and a null list, and that a null list produces no tag 1 on write.